The app cannot be built or started because the SDK initializer and its callers reference unclear helpers like `a1` that don't resolve. Push preference reads should use the standard preferences utility. The splash screen calls `SdkInitializer.init2(...)` after consent, so the entry point must be available under that name.

Right now `SdkInitializer` imports `d.c.a.d.a1` and reads the push flag with `a1.i().f("is_push", true)`. The meaning of that name is unclear, and the same call pattern appears in `AppApplication`, `SettingActivity` and `SplashActivity`. Those callers are moving to `com.blankj.utilcode.util.SPUtils`. So initPush should read `SPUtils.getInstance().getBoolean("is_push", true)`. The key and the default of true stay the same, so a fresh install still initializes `PushManager`. The settings toggle writes that same key through SPUtils, so both sides share one store.

The public entry point is currently `init(Application)`, but SplashActivity's consent path and the comment in AppApplication both expect `init2`. I'll rename it rather than add an alias, so there is a single entry point. I still need to check for any remaining `init(` callers. A test should cover the consent flow: agreeing stores "is_agree" and proceeds to the main screen, and declining finishes the splash screen without storing consent.